The helper that builds the "read and agree to protocol and privacy" text is named `getSpannableStringEmail` in both the email and the phone registration fragments. In the phone fragment that name is simply wrong. The helper should carry a name that says what it builds, so readers of either fragment aren't misled.

In RegisterEmailFragment, the private method getSpannableStringEmail reads app_login_read_agree and app_login_protocol_and_privacy and joins them into a SpannableString. That result is set on mTvAgreeeMent, which already has LinkMovementMethod and a transparent highlight. RegisterPhoneFragment has a private method with the same name and the same purpose. There the "Email" suffix is plainly wrong, and even in the email fragment it doesn't describe the text, which is the agreement line. My fix is to rename the method in both fragments to getAgreementText and update the one setText call in each onCreateView-style setup.

I'm not merging the two into a shared base-class helper. The bodies probably differ in their span and click details, so a pure rename keeps the behaviour exactly the same. Both methods are private, so no other callers can break. A quick search for the old name is still worth doing. The rendered agreement text and links should look the same as before. Compiling both fragments is the main check, plus confirming that the links still respond to taps.